The Tianyancha detail holders, such as administrative sanctions, tax ratings, patents and copyrights, still call the old string utility to turn raw map values into display text. They should go through the project's current string helper so every holder uses one path.

Right now AdministrativeSanctionViewHolder imports com.sylarel.enplus.tools.StringUtil and calls StringUtil.valueOf on "punishNumber" for the title line. The type and decision date go through valueOrDash. Its sibling holders follow the same pattern. The goal is to point all of them at StringUtils2 instead. I'm switching the import and each valueOf call, not routing the title through valueOrDash. The comments say on purpose that the title line shows no dash fallback, so swapping helpers must not change that behaviour.

The edge case to check is a null or missing key. StringUtils2.valueOf probably has to produce the same text StringUtil.valueOf did for null. I'll confirm that before relying on it, because titles, the salary string and the WeChat labels all depend on it. The same rename has to happen in every holder, including comments that name the helper, such as in PatentViewHolder. A test should feed null, a number and a string for "punishNumber" and check the title text is unchanged.